Pressing a hardware Enter key in the comment input submits the comment more than once, and it submits even when the submit button is disabled. Enter should act exactly like one tap on an enabled submit button. It should also not trigger the editor's default Enter handling.

Right now the editor action listener on etInput calls onViewClicked(tvSubmit) whenever the actionId is IME_NULL. It then returns false. A hardware Enter key sends IME_NULL for both the key down and the key up event, so one press can submit twice. Nothing checks tvSubmit.isEnabled(), so Enter also bypasses the disabled state that blocks taps. Returning false lets the default editor handling run as well. The comment above the listener describes that behaviour and needs rewording.

My fix is to submit only when tvSubmit is enabled and the event is either null or ACTION_DOWN. A null event can come from a soft IME, so it still has to count. I return true for every IME_NULL so it is consumed. Other action ids keep returning false. A test should check that one Enter press submits exactly once, that Enter does nothing while the button is disabled, and that a null event still submits.